The SVGA parse-options class in com.opensource.svgaplayer goes by opaque names. Callers write com.opensource.svgaplayer.d_2 in some places and com.opensource.svgaplayer.d in others. In the hot-room list item, every cover animation (the custom cover, plus the birthday, party, singing, crown and truth-or-dare covers) spells it as the fully qualified d_2. The class should be exposed and referred to by a readable name, so that anyone reading a call site can tell what the width, height and boolean arguments configure. Rendering must not change: the same sizes and flag, and the same files.

In this item view, each cover branch makes roomModeSvgaImageView visible and calls p() with either the model's cover or a file under BaseResourceManager.getResourceDir(). The second argument to p() is built inline as com.opensource.svgaplayer.d_2(svgaSize, svgaSize, true). The same options object appears in other parts of the app as d(...) with two arguments, for example in MedalDialog and MeFragment. So the parse-options type has an unclear name and is reached two different ways. The library type is getting the name SvgaParseOptions, and the call sites need to follow.

Here the fix is mechanical. In each of the cover branches, I swap the qualified d_2 for com.opensource.svgaplayer.SvgaParseOptions and keep the arguments exactly as they are. I keep the fully qualified form because that is how this file already reaches the type, and an import would be a separate style change. In files that import d_2, I could rewrite every use, but that touches many lines in code I'm not otherwise changing. Instead I switch those imports to SvgaParseOptions as d_2, so their bodies compile unchanged. MeFragment's k() callback now receives the entity as its receiver instead of a parameter, so that lambda binds entity from this. I still need to confirm that the renamed class keeps both the two-argument and three-argument constructors, and that the boolean keeps its meaning.

Other modules that reference d or d_2 directly, beyond the files I know about, probably need the same treatment. A project-wide search for com.opensource.svgaplayer.d plus a full build will catch any I miss. A test should check that a room item with showCoverEffect set, and one for each tagged cover type, still loads the expected .svga path with svgaSize for both dimensions and true for the flag. The medal dialog should still decode at 100 dp square.